After a receipt barcode is submitted successfully in the receipt scanner, the success event sometimes never reaches the screen. This happens when nothing is collecting events at the moment the event is sent. The event should be kept and delivered once the UI starts collecting, so users reliably see the result of a scan.

In ReceiptScannerViewModel, eventChannel is created as a plain Channel<Unit>(), which is a rendezvous channel. After the request finishes, the code calls eventChannel.trySend(Unit). On a rendezvous channel, trySend only succeeds if a receiver is already suspended waiting. If the screen is not collecting eventFlow at that moment, for example during a configuration change or while the UI is stopped, the event is dropped without any sign. The existing comment even describes this as intended, but it is the cause of the lost success signal. Switching to send would avoid the drop, but it would suspend the request coroutine until a collector shows up, which I don't want. Giving the channel a Channel.BUFFERED capacity lets trySend store the event until someone receives it, and it keeps the call non-suspending.

Because eventFlow uses receiveAsFlow, each buffered event goes to a single collector only once, so it is not replayed. The comment next to trySend needs rewording to match the new behavior. The same rendezvous pattern exists in AddReviewViewModel and OrderCancelViewModel, so I'm fixing those the same way. A test should trigger a successful scan with no collector attached, then start collecting and assert that exactly one event arrives.